The composable functions in this file, smartSwitchSection and smartSwitchItemRow, depend on the concrete ComposerImpl class. They read its internal fields and call its internal methods, such as applier, inserting, compoundKeyHash, end(true) and assigning ScopeUpdate.block. That ties the UI code to implementation details of the Compose runtime that can change or disappear. The goal is for both functions to work only through the public Composer contract while behaving exactly as they do now: the same groups and keys, the same skipping rules, the same node creation or reuse, and the same restart behaviour. Sibling screens need the same treatment.

Today both functions take the value returned by composer.startRestartGroup as a ComposerImpl and then reach into it directly. They read the applier and inserting fields and the compoundKeyHash, call currentCompositionLocalMap(), close layout nodes with end(true), and install the restart lambda by assigning scopeUpdate.block. Several types along the way are also specific to the implementation: Applier2, CallBuilderFactory for the local map, ScopeUpdate, and Composer.Companion.Empty for the sentinel. None of that is the public Composer surface, so this code breaks whenever the runtime's internals move.

The fix I want is a mechanical move to the Composer interface. Each internal access has a public equivalent. getApplier() replaces the applier field, getInserting() replaces inserting, and getCompositeKeyHashCode() replaces compoundKeyHash. getCurrentCompositionLocalMap() returns a CompositionLocalMap. endNode() replaces end(true) after startReusableNode. endRestartGroup() returns a ScopeUpdateScope, and the restart lambda goes in through updateScope(...) rather than a field write. The sentinel from Composer.Companion.getEmpty() only needs to be held as a plain Object, because the code only compares it by identity against rememberedValue().

One step needs care. The current calls pass shouldExecute(dirty & 1, (dirty & 3) != 2), but the public method takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not only retype the receiver. The logic must stay the same. In smartSwitchSection the dirty value ORs 4 or 2 from changedInstance(thunkCallback). In smartSwitchItemRow it ORs 4 or 2 from changed(smartSwitchItem). In both, the body runs unless the low two bits are exactly 2, and the low bit is still handed over as the forced flag. The same reordering appears in the sibling composables that get the same treatment, with their own masks: 0x12493 against 74898, 0x2493 against 9362, and 0x91 against 144. So I'll keep the masks and constants exactly as they are and change only the argument order.

I'm deliberately not introducing a helper or wrapper around Composer to hide these calls. The file is a straight sequence of runtime calls, and a one-to-one replacement keeps each group key (2085303257 and -366699699), each remember slot, and each startReusableNode/createNode/useNode/endNode pairing easy to check against the existing structure. The null-applier guards stay in place. smartSwitchSection throws before emitting the second node, and smartSwitchItemRow calls ComposerUtils.failInvalidApplier(). Both now test getApplier() instead of the field.

For edge cases, the two nested nodes in smartSwitchSection must still be closed in order by two endNode() calls, matching the two startReusableNode() calls. The remember paths, the preference read when nothing is remembered, and the ItemStateFactory created once on the Empty sentinel must still see the same sentinel. The skipToGroupEnd branch and the null check on the scope result stay as they are. The import of ComposerImpl goes away. The fully qualified androidx.compose.runtime types avoid clashes with existing imports. The other composables that share this pattern need the same edits, including the changedBoolean to changed(z) swap in one of them and effectCoroutineContext() becoming getApplyCoroutineContext() in another. I should still grep the project for other ComposerImpl uses.

For tests, I'd pin down behaviour rather than calls. First composition of smartSwitchSection should create both nodes and read the stored switch state. Recomposing with an identical callback should skip, and a changed callback should re-run. smartSwitchItemRow should likewise skip for an equal item and restart correctly through the installed scope lambda. The item text state should survive recreation and reset when labelRes changes.